Two problems need fixing. A course comment is reported as "评论成功", but it never appears in the course's comment tab, so the user cannot find it. Starting an exam whose paper the server does not have does nothing visible. The comment should show up in the tab, and the missing-paper case should show the server's message ("量表不存在") as a toast.

In TrainDetailActivity the comment input posts through postAddComment with courseID. The comment tab loads its thread by examID, so a comment that succeeds lands where the tab never looks. I'll post with examID instead, since that is the thread the tab reads. This means examID now has to parse as an Int. In RequestTrainViewModel.loadEduInfo the failure block is empty. Because nothing is posted to paperInfo, the observer behind the start-examination button never hears back. I'll have the failure post UpdateUiState(false, null, errorMsg) so the observer can toast the server's message. The observer probably already toasts errorMsg when success is false, but I still need to check that.

For tests, the comment test should switch to the comment tab in top_recyclerview after commenting and check that "很实用" is in the list. The exam test should relaunch the detail activity with examId 99999, reset click debouncing and toasts, tap tv_start_examination, and expect "量表不存在" as the toast.